The dress-up wear tests cover listing the user's cars in "my dress-up", setting a car to use, and putting on a bubble. They do not cover using a car from the separate car list screen, where the user taps "use" on a car and confirms in a dialog. That path should update the cached user's current car to the chosen one, so the rest of the app shows the right car without a refetch. A test should pin this behaviour down so a regression is caught.

The existing tests in DressUpWearTest drive the dress-up screens through JobDriver. They log in, open activities, tap views, let background work finish with settle, and inspect the requests that went out. Their assertions are about requests, for example that a POST to the bubble wear endpoint was sent. Nothing checks what happens on the car list screen, VCarListActivity, when a car is chosen there in place of the worn one. The result that matters on that path is probably the local cache, not only the request. If UserCache.getInstance().getUserVcar() isn't refreshed, other screens keep showing the old car.

I'll add one test. It logs in, builds VCarListActivity with Robolectric.buildActivity(...).setup(), and settles so the list loads. It then takes the first child of the vCarList RecyclerView and taps its tvUse button. After a pause it grabs the confirmation through ShadowDialog.getLatestDialog() and taps commit. Finally it settles and asserts that the cached car's name is "Red Roadster". That name is presumably what the fake backend returns for the first car, but I still need to check that fixture data. I call JobDriver.contents(list) and pause before tapping, as the other tests appear to, so the list has laid out its children before getChildAt(0) is used.

I'm asserting on the cache rather than on the request because the cache is the outcome this task cares about. The request side is already exercised elsewhere. One risk is that the dialog may not be the latest one if the activity shows another dialog first. Another is that the cache might be updated optimistically before the server replies, in which case the test wouldn't catch a failed call. Apart from the new imports for UserCache, VCarListActivity, Robolectric and ShadowDialog, and an updated class comment, the file stays the same.